Sending an offer notice works only partway. It can be sent from the offer list, but the send button on the offer page in view mode does not lead to a usable notice flow. The notice copy recipients chosen in the settings are not kept or copied on the mail. The letter's valid time and last reply time are not set from the chosen reply deadline. A chosen template is not used, and switching off candidate notification still sends messages.

On the candidate's letter page, refusing a letter does nothing past opening the reject dialog. After accepting or refusing, the page still shows the letter as pending with its buttons visible. The page shows no watermark. A mail of send type "2" does not carry the letter as a PDF. All of this should behave as a user expects.

Today the tests cover only the list route: `noticePage(list(...))` opens the notice info form, and sending yields "发送成功。" with letter, reply and data statuses set and one mail plus one SMS in the outbox. The mail assertions check the `to` field and the body, but no `cc`. The refusal test stops once `tso_offerreject` is shown. The acceptance test checks the notification and the stored reply status but not what the page shows afterwards. That leaves the gaps in the task untested, and the production side probably lacks the behaviour as well.

For the offer page route, I open `tso_somk_offerbaseinfo` through a `BaseShowParameter` with the pk id and `OperationStatus.VIEW`, click `bar_send`, and take the shown form whose id is `tso_somk_offernoticeinfo`. The send handler on that form probably has to build the same notice page the list builds, so both routes should share one path rather than have the offer page grow its own. In that test I also set contact, report address and template 602, and turn `candidatenoticeopen` off. The letter must then store template 602 and regenerate its content from it, giving "<p>Han Meimei，工作地点。</p>" with the empty variable. The confirmation must still come first, and the outbox must stay empty because candidate notification is off.

For copy recipients, the nested form under the settings holds an `mkuser` collection. Whatever is picked there (user 11 in the test) has to end up in the letter's `candidatenoticecr` and as the mail `cc`, here "zhang@hr.example". Dates need care: `validtime` should be `DateUtils.addTimeForDate` applied to the settings' `lastreplytime`, so the deadline is pushed to the time the helper adds and does not stay at the bare date, and the letter's `lastreplytime` should equal `validtime`. I compare against the helper rather than a hardcoded date so the test does not depend on which time it adds.

On the candidate side, the reject dialog's `btn_ok` must refuse an empty reason with "拒绝原因不能为空。" as a tip. With reason 1050110 and a description filled in, it closes and the letter gets `ALR_REFUSE`, `rejectreason` and `rejectdesc`. A message saying "候选人Wang Fang已拒绝Offer Letter。" is sent, mirroring the one on acceptance. The parent page must stay open but refresh: `offerstatus` reads "已拒绝" and `btnflex` is hidden. Acceptance gets the same refresh to "已接受". The refresh probably belongs in a shared status-rendering routine called both on load and after a reply, not patched separately into each button handler.

The watermark is checked by draining `Screen` before opening the page and then expecting an entry starting with "[tso_offerletterbill] watermark administrator ". The drain first matters so earlier output does not leak in. For send type "2", I update `tso_offerparamconfig` record 1 and expect the first mail to carry an attachment named "Li Lei-Offer Letter.pdf" with a url under `tso_offerletter/1201/`. That means the send path has to read the config at send time and not cache it.

Beyond this test class, the notice info and settings forms, the letter page plugin, the reject dialog plugin and the mail building all probably need changes. The fixture issue9.json likely needs user 11 with a mail address, user 12, address 501, template 602 and reason 1050110 if they are missing. The tests should pin the recipients and cc, the stored dates and template, that no messages go out when notification is off, the reject validation and stored fields, the refreshed page state after each reply, the watermark and the attachment.